After deleting one of your own videos from the full-screen player's menu, the app closes the screen that hosts the video list, not the player. Users lose their place in the list. The delete should close only the player and return to the list.

Today `delVideo` in SeekVideoListFragment calls `getActivity().finish()`, which closes the activity hosting the list fragment. The menu that triggers the delete is a `VideoReportPop` built in the RxBus handler. It is anchored on the `Activity` carried in the event's `getContext()`, which is the player the user is watching. So a successful delete finishes the wrong screen. The same pattern appears in LikeVideoListFragment, IssueVideoListFragment, VideoListFragment and AttentionListFragment, so all five need the same fix.

I'll keep the event's activity in a `player` field when the menu opens, and finish that activity in `delVideo`. The field holds the player from the last menu opened, which should be the one the delete came from. I still need to check whether `delVideo` can run before any menu has opened, because `player` would then be null. I also need to check that the list really refreshes when it shows again. A test should confirm that deleting from the player closes the player and leaves the list activity running.